The test Javadocs in LegacySecurityCodeTest open with labels such as "L03:", "L10", "L32:" and "L29 and L30:". Those codes mean nothing to someone reading the test. The comments should describe the behaviour under test in plain words, so each test's purpose is clear without knowing what the labels refer to.

Several Javadocs in LegacySecurityCodeTest start with short labels. One is "L03:" on the resend-picker test, which also mentions "the legacy home (L10)". Another is "L32:" on activationCodeVerifiesTheDeviceThenOpensTheDevices. A third is "L29 and L30:" on accountAndSecurityMenusOpenTheirTiles. Each label sits in or in front of a sentence that already explains the behaviour, so the label adds nothing for the reader. It also ties the comment to a numbering that can drift. I will drop the labels and keep the descriptive sentences. I will capitalise the first word where the label used to be, so each comment still reads as a sentence.

The test methods, assertions and setup calls such as LegacySession.restart() and LegacySession.backend() stay untouched. Only comment text changes, so no test behaviour moves and no new test is needed. Other test files probably carry the same kind of labels, so I should check them and clean them the same way to keep the suite consistent.